When joining a conference fails and the failure comes back as a result (a failed join, or a Terminate step during restreaming), the connection is left running. It should be stopped in these cases, except when the error means a conference is already in progress, which must stay open.

In JazzConferenceConnectionControllerImpl, when joinConference yields no room, the code returns JazzConference.Connected(ConferenceResult.Error.ConnectionInterrupted). The existing comment says that because the failure is a result and not a thrown exception, safeJoinOrClose's terminate-and-stop cleanup never runs. The StepResult.Terminate branch likewise maps reStreamStep.error into an error result without any cleanup. As a result, the connection stays alive even though the caller is told the join failed. The fix that matches the existing comment is to call onStopConnection() directly in both branches rather than throwing just to reach safeJoinOrClose, which would change the result contract.

The edge case is the Terminate branch. If the mapper yields ConferenceResult.Error.AlreadyInConference, a conference is still running, and stopping the connection would tear it down, so I skip the stop in that case only. Tests should check that onStopConnection runs on a failed join and on a Terminate that maps to ordinary errors. They should also check that it does not run for AlreadyInConference, and that the returned result is unchanged in every case.